When a network request in ParentalFragment fails after the user has already left the screen, the error callback can crash the app. It tries to show an error toast after the fragment has detached. If the fragment is no longer attached, the late failure should be ignored quietly instead of crashing.

Both `onError` callbacks in ParentalFragment hide `progress_bar` through a safe call. They then build a Toast with the fragment's `context` and call the fragment's `getString(R.string.error_message)`. The first callback already has a comment admitting that `context` may be null after detach and that `getString` throws then, because it needs an attached fragment. The code still goes ahead, so a late failure crashes instead of being skipped. The second callback has the same pattern without the comment.

My plan is to read `context` once into a local and return early when it is null. I'll use that local for both the Toast and the string lookup, so nothing depends on the fragment still being attached. I'll keep hiding the progress bar before the early return, since the safe call already covers a missing view. Showing nothing on a detached fragment is fine, because nobody is looking at that screen. I'll reword the first comment to match.

The first callback has more code after the toast that I haven't checked yet. I need to look at it, because the early return will skip it too. A test should call each `onError` on a detached fragment and assert that there is no exception and no toast. It should also check that an attached fragment still shows the error message.